When the server responds with the expired-credentials message, the response parser shows the re-login dialog but treats the parse as successful. Callers then go down their success path with bad or missing data. The response should still count as a failure, with the dialog shown as well.

In ResponseParser, a response fails when data.code is non-zero or the data field is null. For every failure except one, it throws ParseException with the code as a string, the msg and the response. The exception is the message "用户凭证已过期". In that case it shows HintDialog offering to route to the login screen, and it does not throw. Execution then falls out of the failure block, and the parser probably returns a null or otherwise invalid result as if the call had worked. Downstream subscribers likely hit a null or act on data that is not there.

The fix is to throw the same ParseException right after showing the dialog. The dialog's callback only runs when the user taps it, so showing the dialog and throwing do not conflict. I am keeping the branch instead of merging the throw into one path, because the dialog is the part that is special. A test should send code != 0 with that message and check that ParseException is raised. It should also check that other messages still throw.